The login screen doesn't build against the rest of the app. Its network calls chain through the single-letter methods `a(...)` and `c(...)`, whose meaning is unclear and which don't match the RxJava and Retrofit names used elsewhere. Its request-code and WeChat-login calls use service method names that probably no longer match the API service. It also imports `ArticleChangeListener` from a package the class may no longer live in. I want the SMS-code request, phone login and WeChat-bound login to compile and behave as before, using readable, standard names.

Today the screen has three requests: the SMS code request, the phone-plus-code login, and the login that also carries a WeChat code. Each one calls `showLoading()`, builds an observable from `RetrofitClient.getInstance().getService()`, applies `RxSchedulers.applySchedulers()` through `.a(...)`, and subscribes an `ApiCallback` through `.c(...)`. The result is handed to `addDisposable`. The callbacks already implement `onSuccess` and `onError`, and each branch dismisses the loading indicator. That pairing should stay exactly as it is. What breaks is everything around the callbacks. `.a` and `.c` are unclear names that don't line up with the Observable API. `getSmsCode` and `loginWithWeChat` are probably not what the service interface declares now. `ArticleChangeListener` is imported from `com.yb315.skb.event`.

The fix is to spell the chain in standard RxJava terms: `compose(RxSchedulers.applySchedulers())` and then `subscribeWith(callback)`. `subscribeWith` returns the callback itself, so `addDisposable` still receives a Disposable, assuming `ApiCallback` extends a disposable observer. I should confirm that. I'll switch the service calls to `requestLoginCode(phone)` and `loginWithCode(phone, smsCode, weChatCode, AppSettings.getDeviceToken())`. The plain `login(...)` call keeps its name and arguments. The listener import moves to `com.yb315.skb.listener`. `MainActivity`, `MyFragment` and `HomeFragment` get the same kind of treatment, so the whole app ends up on one vocabulary. I'm not wrapping the unclear methods in adapters, because that would keep the confusing names alive.

Argument order matters. The WeChat variant must still send phone, SMS code, WeChat code and device token in that order, and I need to check it against the service declaration. A test should check three things. First, the project compiles. Second, each of the three flows hits the intended endpoint with those arguments. Third, loading is dismissed on both success and error. I also still need to look at whether other callers of the old service names or the old listener package remain.